The home screen shows no videos from the backend. Users land on an empty page with nothing to pick, and tapping a title should open that video's detail screen. The home page needs to list the backend's videos and let a tap open the matching detail.

Two things keep the home page empty today. First, the built-in channel tabs in ConstantConfig start at 电影 (id 1). There is no 推荐 (id 0) or 最新 (id 10) page, so nothing in the default tabs stands for the home feed. I am adding both, with their slide ad keys. Second, RefreshRecyclerView creates its ExPtrClassicFrameLayout in code. Built that way, the frame never gets onFinishInflate, so it never finds its content view. I will have the frame add the recycler and set mContent itself, rather than inflating it from XML.

The test in IndexActivityTest should wait until "星海迷航" can be clicked on the index screen, since the list loads asynchronously. It should then assert that the next started activity is MovieDetailActivity with videoId "101". The hot-words row probably shows the same title, so checking the started component matters: it proves the tap reached the detail screen and not some other screen.